The two drawer click listeners in app.listeners have their names backwards. DrawerOpenListener actually closes the side drawer and DrawerCloseListener opens it. The activity only behaves correctly because it wires each one to the opposite control, and the comment there describes the swap. This is confusing to read and easy to break. Each listener should do what its name says, with no change in what users see.

Right now DrawerOpenListener.onClick calls drawer.closeDrawer(drawerMenu), even though its class comment says "Opens the side drawer." DrawerCloseListener.onClick calls openDrawer on its menu layout. In Saver_SecondMainActivity, settingButton gets a DrawerCloseListener, which opens the drawer, and drawerBack gets a DrawerOpenListener, which closes it. So the screen works, but only because two inverted names cancel each other out. I could just flip the method calls inside each class. Instead I'll swap the two class bodies wholesale, fields and constructor parameter names included, and swap the two constructions in the activity. That way each class keeps the exact code that already runs for its control, and runtime behavior stays identical.

That includes the opening body's unused local that reads Saver_SecondMainActivity.rateDialog. It has no effect, so I'll carry it over as is and leave cleanup for later. I'll also fix the activity comment to say "open and close listeners respectively". The public field names move with the bodies: drawerLayout/menuLayout and drawer/drawerMenu trade places. Any other code that reads those fields still needs a look. A test should pin down two things: clicking settingButton opens linearLayout in drawerLayout, and clicking drawerBack closes it.